On the single red packet send screen, two problems come up. The amount the user typed gets wiped whenever the current type flow emits again, even if the type has not changed, for example when the screen comes back to the foreground. And typing a very long amount makes the amount check crash. Bonus points larger than an Int also slip through, even though the amount sent is an Int. The field should clear only on a real type change. Over-long or out-of-range amounts should be rejected with the usual message instead of crashing.

Right now the collector on viewModel.currentType clears etRedMoney on every emission. I think it sits inside a repeat-on-lifecycle style block, so a re-collection after the screen comes back replays the same type and wipes the user's input. I'll keep the last type the view displayed in a shownType field and clear the field only when the incoming type differs. The hint and currency tag can still be set every time, since that is harmless. shownType starts as null, so the first emission always counts as a change and still clears. That keeps the current first-load behaviour.

In the validation method, moneyStr.toLong() assumes digits only, which the comment says holds. But a string of digits longer than a Long still throws. Rather than catching the exception, I'll use toLongOrNull() and map a null to Long.MAX_VALUE. That way an overflow counts as "too large" and falls into the existing upper-bound rule for the capped type. BonusPoint has no upper bound today, but the amount sent for it is an Int, so I'll also reject money > Int.MAX_VALUE there with the existing bonus_point_pay_zero toast. Tests should check three things: re-emitting the same type keeps the typed text, switching type clears it, and a 25-digit input plus Int.MAX_VALUE+1 bonus points both return false without throwing.